The colour-conversion code across the activities has clutter that makes the arithmetic harder to read: redundant casts, boxed Double locals, needless temporaries and pre-initialised variables. This is a cleanup only. Every computed value, and every seek bar position that comes from it, must stay exactly as it is now.

In the CMYK activity, the C, M and Y bar positions are computed as ((double)f_R - d_k)/(1.0 - d_k) * 1000, then truncated to int. The same form is used for f_G and f_B. d_k is a double, so subtracting it from f_R already promotes the expression to double. The explicit (double) cast therefore changes nothing, and I drop it. The truncation through (int) and the * 1000 scaling stay untouched. The comment about onProgressChanged recomputing i_RGB_* by truncation still holds.

In the other activities I apply the same kind of tidying. I fold declarations into their pref.getInt reads, turn the boxed Double CMYK values in the ALL activity into primitives, remove the (int) casts on values passed to RGBToHSV, and assign the complement and inverted colours in place. A test should set known RGB colours and confirm that the bar progress values and displayed text are identical before and after.